In the theme article list, covers for articles without stored image dimensions sometimes appear at the wrong size when scrolling, taking on the stretched or squashed size of a cover shown earlier. Such covers should fill the row width and take their natural height.

In the adapter's convert logic, when an item has usable face_img_width and face_img_height, I compute the cover height from imgWidth scaled by the item's aspect ratio. The comment gives the example of 516px wide with a 600×800 image giving 688px, and I write that into binding.coverImage.layoutParams.height. When the dimensions are missing the branch is skipped and the layout params are never touched. Because BaseDataBindingHolder views are recycled, a holder that last showed a sized item keeps that fixed height, and probably a fixed width too if one is set nearby. That is why covers without dimensions inherit another article's size.

The fix is an else branch that resets width to MATCH_PARENT and height to WRAP_CONTENT. These are ViewGroup.LayoutParams constants, so I need the ViewGroup import. Resetting both values every time is simpler and more reliable than trying to track what a holder showed before. I should check that these defaults match the coverImage declaration in the item layout. I should also check whether the params need to be reassigned to trigger a relayout, since only the fields are mutated here. A useful test binds an item that has dimensions and then one without into the same holder, and expects the second to end up at MATCH_PARENT by WRAP_CONTENT.